Feedback text containing characters such as "+", "&" or "=" reaches the server mangled or cut short. A user who writes "A+B & more" should see exactly that text stored. Today the text is corrupted by the time it is saved, so part of what the user reported is lost.

In FeedBackActivity the submit branch builds a form body for ApiEndpoint.FEEDBACK by plain string concatenation: "feedback_type=" plus the type, then "&feedback_content=" plus the raw user text, passed to executeTask. The body is form-encoded, so an "&" in the content starts a new parameter and truncates the message. An "=" breaks the pair, and a "+" probably decodes as a space on the server. The fix is to percent-encode the content before concatenating. I'll use android.net.Uri.encode, since it is already on the platform and encodes "+" as %2B, which is the character that matters most here. feedbackType is left alone; it probably comes from a fixed option set, though that is worth a quick check.

The task note flow has a test that uses "Red+Green & Blue" and asserts the server stores exactly that string. I'd pin feedback the same way: submit content with "+", "&", "=" and spaces, then assert the server records the identical string. Non-ASCII text would be a useful extra case.